When a watch reports its screen size as zero, `heightScale` and `widthScale` on `WatchAbout` come out as NaN or infinity instead of a usable number. Callers scaling layouts by these values get broken sizes. A zero dimension should yield the 1.0 fallback scale.

Both getters read `screen`, then divide one dimension by the other inside a try/catch that returns 1.0 on exception. The comment on `heightScale` already notes the flaw. Because the numerator is multiplied by 1.0 first, this is floating-point division, and dividing by zero throws nothing. A [0, 0] screen gives 0.0 / 0, which is NaN. A zero divisor with a nonzero numerator gives infinity. Either way the catch never runs, so the fallback is skipped.

I'll check the divisor before dividing and return 1.0 when it is zero. That is index 0 for `heightScale` and index 1 for `widthScale`. Moving to integer division would throw and reach the catch, but it would change the result for every normal size. Testing the result for NaN afterwards would miss infinity. The catch stays in place for other failures, such as a short array. Tests should check that [0, 0], [w, 0] and [0, h] give 1.0 where the divisor is zero, and that an ordinary size still gives the expected ratio.